In the Global setup, the OkHttpClient.Builder that configures logging and timeouts for Retrofit is called getRequest. That name reads like a single GET call rather than the HTTP client configuration, which misleads anyone reading or extending the networking setup. It should have a name that says what it is.

Right now Global builds an OkHttpClient.Builder with the logging interceptor and 10-second connect and read timeouts, then passes its build() result to the Retrofit builder's client() call. The local variable holding that builder is named getRequest. It is not a request, and it has nothing to do with GET. I'm renaming it to httpClient so the code says what the object is. This fits the other naming cleanups going on, such as tv becoming titleText and dpList becoming matchList.

This is a local variable, so the rename stays inside the method. The only places to touch are the declaration and the one use in .client(...). The interceptor, the timeouts, the callback executor on the main looper and the Gson converter all stay exactly as they are. I'm not changing behaviour, so there is no new test to write. A compile and a quick check that API calls still log and time out as before is enough.